MCListViewManager still relies on an in-house helper, `nn0.c`, from the `com.telbevik.pop_mobile` package to check for a non-null root in `receiveCommand`. That shim package is being phased out across the UI modules. The manager should use a standard, recognizable assertion library instead, and command handling should behave the same.

Right now `receiveCommand` calls `nn0.c(root)` before dispatching on `commandId`. The name is unclear, but in that position it is probably a not-null guard on the `MCListView`. The companion files are moving off the same `pop_mobile` package onto the real library types. `ContainerViewOwner` becomes `LayoutContainer`, `DefaultArgsMarker` becomes `DefaultConstructorMarker`, and `KotlinChecksKt.checkNotNull` becomes `Intrinsics.checkNotNull`. This file is a React Native view manager, so the natural replacement is `Assertions.assertNotNull` from `com.facebook.infer.annotation`. I pick that over Kotlin's Intrinsics because that is what React Native view managers conventionally use, and it keeps the file in React Native idioms.

I still need to confirm that `nn0.c` only throws on null and has no side effects. If that holds, the swap is behavior-neutral. The import is the only other edit here. The `commandId == 0` path and its early return on null `args` stay as they are. A test should pin two things: a valid root with command 0 and null args returns without error, and a null root fails fast.